The method page shows a "Fetch bridges" action and a list of Psiphon regions, but today neither one does anything. Pressing fetch has no effect, no progress or failure message ever appears, and the region list stays empty even after a Psiphon tunnel has connected and written out its regions. Users in censored networks want to pull fresh obfs4 bridges for a chosen country, or for any country, straight into their custom bridges. They also want to pick from the Psiphon regions that their tunnel really offers. Both should work from the method page.

Right now the view model holds nothing for the method page's extras. MainContent passes fixed empties into homeScaffold: false for fetching, null for the bridge message, an empty list for regions. HomeScreens passes null as the fetch action to SettingsScreens.proxyPanel. So the UI is in place but nothing backs it. The Psiphon tunnel already writes psiphon/regions.txt under the files directory, so the regions only need to be read. Bridge lines have to come from a distributor over HTTP.

In ScanViewModel I'll add three observable pairs in the same xk0.l / pu.k style as error and progress: psiphonRegions, fetchingBridges and bridgeMessage. MainContent can then collect them like identityMessage. loadPsiphonRegions reads the file and drops blank lines. A missing file gives an empty list rather than an error, because before the first Psiphon connect the file won't exist. I'll call it from VersionCheckTask.handleState, since that runs on every connection state change and Psiphon lists its regions while connecting. That beats adding a file watcher, although dirObserver exists and could probably be used later.

fetchBridges returns at once if a fetch is already running, so repeated taps don't stack requests. It then sets fetching, clears any old message, and launches in viewModelScope with the network call on Dispatchers.IO. On success the lines, joined by newlines, become the torBridges field. I save them through AppSettings.copyWith with the mask -129 that keeps every other field, then pass the result to saveConfig. That way the normal settings path persists it and notifies observers, instead of my writing the store directly. On failure I put a BridgeMessage built from R.string.tor_bridges_fetch_failed with the exception's message. fetchingBridges must be reset whichever way it ends. A blank country means any country, and BridgeFetch URL-encodes it. The copyWith argument positions are fragile, so I'll comment which slot carries the bridges.

Other pieces have to change with this. HomeScreens needs a real ProxyRouter that reaches the activity's view model through the composition's context. MainContent needs to collect the new states. Its class comments and HomeScreens' comments need updating too. A test should check several things: a missing or blank-padded regions.txt produces the right list; a second call during a fetch does nothing; success replaces only the bridges field; and failure leaves the settings unchanged, sets the message and clears the fetching flag.